The image picker helper's custom loader no longer compiles against the image picker library, because it implements a loader interface under a name that doesn't match the library's interface. Image picking, and the build itself, should work again with the library's loader contract.

ChoosePicUtil defines an inner class MyImageLoader that implements ImgPickerImageLoader from com.lzy.imagepicker.loader, and its displayImage override delegates to the project's DisplayImageOptions and ImageLoaderHelper setup. The library's loader interface in that package is ImageLoader, so the current import and implements clause point at a name that probably doesn't resolve. I can't simply import ImageLoader, because this file already works with another ImageLoader-related API through ImageLoaderHelper and DisplayImageOptions, and a second simple name would be ambiguous. So I drop the import and write the fully qualified com.lzy.imagepicker.loader.ImageLoader in the implements clause, which leaves every other reference alone.

The displayImage signature, taking Activity, path, ImageView, width and height, stays the same. I still need to check that the library interface declares no other abstract methods that MyImageLoader must implement. Other files may also reference the old name and need the same fix. The main check is a clean compile, plus confirming that setting this loader on ImagePicker still shows thumbnails.